The helper that builds each batched sprite particle system in this live wallpaper service is hard to read because of its names. The texture parameter is misspelled `textreRegion`. The lifetime is called `timeSet`. The emitter coordinates are named `randomWidth` and `randomHeight1`, as if they were sizes. The local system carries an `m` prefix, as if it were a field. The accelerometer accuracy callback takes a bare `arg0`. I'd like these names to say what the values are and to match the other wallpaper services, with the wallpaper behaving exactly as it does now.

At present, `createBatchedSpriteParticleSystem` takes a texture region and a float lifetime. It picks a random emitter point with x in 3..CAMERA_WIDTH and y in 3..CAMERA_HEIGHT, and builds a `BatchedSpriteParticleSystem` capped at one live particle. It then adds the following:
- additive blending
- a zero velocity initializer, stored in `mVelocityParticleInitializer`
- an initial rotation from 0 to 90
- an expire initializer fed by the lifetime
- four chained rotation modifiers
- two alpha modifiers

The logic reads fine. The names are what get in the way. `textreRegion` is a typo. `timeSet` doesn't say it becomes the particle lifetime. `randomWidth` and `randomHeight1` hold a position, not a size, and the trailing 1 suggests a second value that doesn't exist. `mBatchedSpriteParticleSystem` is a local but looks like a member by the project's `m` convention, and that is misleading in a method that also assigns a real field.

So this is purely a naming problem. I'll rename the parameters to `textureRegion` and `lifeTime`, the coordinates to `randomX` and `randomY`, and the local to `particleSystem`. These match what the sibling wallpaper services are moving to: `lifeTime`, `randomX`/`randomY` and `particleSystem` appear there too, so a reader moving between services sees the same vocabulary.

I considered two bigger changes. One was to fold the random coordinates straight into the `PointParticleEmitter` constructor call, as one of the other services does. The other was to pull the repeated `MINIMUM_VALUE`-style bound into a constant. Both would change more than the names. I'd rather keep this a behaviour-neutral rename, so the random expressions stay exactly as written and the existing comments about their ranges remain true. The `mVelocityParticleInitializer` field keeps its name: it really is a field, and its `m` prefix is correct.

The accelerometer callback `onAccelerationAccuracyChanged` currently names its `AccelerationData` parameter `arg0`. I'll call it `pAccelerationData`, following the AndEngine `p` prefix for parameters. The body is empty, so nothing else references it. Renaming an override's parameter doesn't affect the signature or dispatch.

There are some edge cases, all of them things that must not move. The bound `CAMERA_WIDTH - 3 + 1` and the `+ 3` offset stay as they are. The spawn rates 1f and 2f and the particle cap of 1 stay. The rotation segments at 0/10/20/30/40 seconds and the alpha ramps at 0–10 and 25–40 stay, along with their values. The expire initializer must receive the renamed lifetime, not some other float. I also need to replace every occurrence of the old local name, including the return statement; otherwise the method won't compile. The callers in `onCreateScene` pass arguments positionally, so they probably need no edits, though I'll still check them. The doc comment above the method doesn't mention parameter names, so it can stay.

For verification, the main guarantee is that the class compiles and the scene looks the same. A useful test would build one system through the helper and check these properties:
- the emitter's position lies within 3..CAMERA_WIDTH and 3..CAMERA_HEIGHT
- the cap is one particle
- particles expire after the lifetime that was passed in

That pins down that the renamed `lifeTime` and coordinates still reach the same places. Beyond that, a side-by-side look at the running wallpaper should show no difference in fade timing or rotation.